The TV app's screens and adapters load avatars and cover images through the SDK module's Glide image loader. Image loading should go through a single app-side helper instead, so the TV app controls it in one place and no longer depends on the SDK's manager class for this.

Right now RenewManageActivity shows the user's avatar by calling GlideImageLoader.getInstance().displayImage(this, user.avatar, viewBinding.ivAvatar), importing it from the SDK's manager package. The same pattern appears in the shopping, personal center, member center and popup screens, and in the game-collection and recent-play adapters. Scattering a direct dependency on an SDK class across all of these makes it hard to change loading behaviour in one place. I'm routing every call through ImageLoaderHelp in the androidtv common package, keeping the same displayImage(context, url, view) shape so each Kotlin call site only swaps the receiver and import. Kotlin callers use ImageLoaderHelp.instance. The Java float view uses Companion.getInstance(), so the helper probably exposes a companion property.

The surrounding logic stays as it is: the early return when there is no user, making userInfoBg visible, and the nickname-to-cellphone fallback. I still need to check that ImageLoaderHelp handles a null or empty avatar the way the old loader did. I also need to confirm that every remaining GlideImageLoader reference is migrated. A quick check should confirm the avatar still renders and nothing crashes when the avatar URL is missing.